PerformerStatusServiceTest starts a child JVM that runs ShopSuite through JUnitCore. That run writes its TrueLog output to a default location rather than the build output directory, so test runs can leave stray files behind. The child run's TrueLog should go under the build's target directory.

The test builds a ProcessBuilder command for a separate java process. It passes the classpath, the performer status port from perfRun.getPort(), and silktest.remoteAgentConnectTimeout=0, so the process does not wait for an Open Agent that is not there. It then runs ShopSuite. Nothing tells that process where to write its TrueLog, so it probably falls back to a default location, likely the working directory or a user folder. That pollutes the workspace and survives a clean.

The simplest fix is one more system property on the same command line, silktest.trueLogDirectory=target. This keeps the test self-contained and touches no shared configuration. A relative "target" resolves against the child's working directory. The child is started without setting a directory, so it inherits the test's working directory, normally the module root under Maven. I should check that silktest.trueLogDirectory is the property the TrueLog code actually reads. The existing assertions, such as the run ending within 120 seconds, stay as they are.